The span-building code in the time-range dialog binder is hard to read and maintain. It drives SpanUtils through single-letter members: a(...) to add text, a field e to set the colour, and d() to finish. The same pattern appears in other screens. We want these calls written with the library's descriptive method names, so the append, colour and finish steps are readable at a glance. The rendered message, its colours and its segment order should not change.

Today TimeRangeDialogBinder builds tvMessage through a SpanUtils instance. It calls a(...) four times, with a String.format over dayString in the first and second calls. After each call it writes a colour into the public field e: 2131100028 for the outer two segments and colorPrimary for the middle two. It ends with d(). The comment above the block says the segment/colour pairs must stay in order. Nothing is functionally wrong. The cryptic names simply hide what the code does. The other files being updated map the same members the same way: a becomes append, assigning e becomes setForegroundColor, d becomes create, and in the agreement dialog e(span) becomes setClickSpan. I follow that mapping here.

I keep every call in its existing position. Each setForegroundColor stays where the field write was, right after its append. The colour resource ids and format strings stay exactly as they are, and I leave the listener wiring below untouched. The one thing to confirm is that setForegroundColor has the same effect as assigning e, namely that the colour applies to the segment currently being built, so the highlighting doesn't shift by one segment. If it does, the output is identical. A test should check that tvMessage's text is the four concatenated segments and that the foreground colour spans cover the two middle segments with colorPrimary and the outer two with the other colour.